The notification-channel helper in FloatingControlService carries an odd numeric suffix, createNotificationChannel3, and FloatingCamera2TextureService has a matching createNotificationChannel2. The names imply variants that do not exist and make the services harder to read. Both helpers should have a plain, consistent name without changing behaviour.

In FloatingControlService, the service start path calls createNotificationChannel3 right before startForeground, because the notification built next relies on channelId. The helper creates the channel only when SDK_INT is at least Build.VERSION_CODES.O. Its comment says that recreating a channel with an existing id does not add a duplicate, so calling it on every start is fine. The "3" suffix is unclear and suggests there are other versions to pick from. The camera service's "2" suffix is just as unclear. Each helper is private to its own class, so giving both the same plain name cannot collide, and nothing outside either file can call them.

I am keeping this a pure rename. I rename the private function and its one call site in FloatingControlService, and do the same in FloatingCamera2TextureService, where the function keeps its @RequiresApi(O) annotation and its parameters. I could merge the two into a shared utility, but their signatures differ and that would be more than a naming cleanup. No behaviour changes, so a compile check is enough; it confirms that no call site still uses a stale name.